Navigating to the EDIT_PROFILE route (for example through the profile's edit link) shows nothing today. It should open the edit-profile screen. There a signed-in user can change profile fields and password, with each saved on the server, and pick an avatar.

RouteContent's invoke switches on the route's index and renders one screen per case. Case 11 is the simple player and case 13 is the devices list. Nothing handles 12, which is probably EDIT_PROFILE's ordinal, so that route falls through and renders no content. The screen itself appears to exist as FormScreens.ViewModelHost backed by AccountRepository. I still need to check its signature so I can call it like its neighbours: ia3.X, the navigator's NavController cast to ki3, null, the composer and 0. Adding the missing case is the smallest fix, and it keeps the dispatch style the other routes already use. Any other branching scheme would break that pattern.

A Robolectric test should sign in, navigate to "EDIT_PROFILE" and wait for the user's name to appear. It should then change the first name, save, and check both the server's stored first_name and the success message. For the password, it should confirm that an empty current password is refused before any request, leaving the server's password unchanged. It should also confirm that the correct current password does update it.